The HTML DOM wrappers, such as the anchor element's string getters, the base-font element, the element factory and the element collection, check COM results against the null constant on SWT's internal COM class. That constant is probably not reliably available, or not the int-typed zero these checks need, in the SWT build we now target, so these wrappers tie us to an SWT internal we do not control. I want every such null check to use the project's own COM helper layer instead. Behaviour must stay the same: a failed call or a null BSTR gives null, and a real string is copied and then freed.

Each string getter on the anchor wrapper works the same way. It asks the underlying IHTMLAnchorElement or IHTMLAnchorElement2 for a BSTR through an int[1] out array, then releases the interface. It copies the value only when the HRESULT equals COM.S_OK and the out slot is not COM.NULL. The copy goes through COMex.StringFromBSTR, after which COM.SysFreeString frees the BSTR, and the getter returns the Java string. The comment in the file says a failed call or a null BSTR yields null. The base-font element, the element factory's QueryInterface and tag-name checks, and the three lookups in the element collection all follow the same pattern of comparing the out slot against COM.NULL.

The weak spot is that COM.NULL belongs to SWT's internal OLE package. These checks compare an int slot, so they need an int zero, and a constant whose type or presence can vary across SWT versions is a poor base for them. This code already routes several of its other low-level calls through COMex: StringFromBSTR, VtblCall and IIDFromString. Taking the null sentinel from the same place keeps the wrappers consistent and puts that definition under our control. COMex probably needs an int NULL of value zero. If it does not already have one, it has to be added, and it must be exactly zero, or every check silently changes meaning.

I am not putting a bare 0 in each check. It would work, but it would scatter a magic number across dozens of sites and lose the intent. I am also not folding the copy-and-free sequence into a shared helper as part of this step. That would be a nicer refactor, but it touches control flow in every getter. I want this step to change only which constant we compare against. COM.S_OK and COM.SysFreeString stay on COM, because nothing suggests they are a problem.

The edge cases matter because they set the memory rules. SysFreeString must run only when the slot is non-null and only after StringFromBSTR has copied the value, and that ordering stays untouched. A successful HRESULT with a null BSTR must still return null and not an empty string, as the base-font comment states explicitly. In the factory, a zero pointer from QueryInterface must still short-circuit to a null result. In the collection, a zero from item(), the named lookup or tags() must not be wrapped in an IUnknown or IDispatch.

The same replacement has to happen everywhere COM.NULL is compared, not only in the anchor class: the base-font element, JHTMLElementFactory, JHTMLElementCollection, and probably other element wrappers I still need to search for. After the edit, a project-wide search for COM.NULL should come back empty. That way the build no longer depends on that constant anywhere. Related work in this effort adds VARIANT overloads next to the existing VARIANT2 setters and extends the IE site class. Those changes are separate from the null checks and need no change here.

Tests should pin the three outcomes of a getter: a failing HRESULT gives null, S_OK with a zero BSTR gives null and frees nothing, and S_OK with a real BSTR gives the copied text. On a live page, an anchor with href set and name unset should return the href string and null for the name. The element factory should return null for an IUnknown that is not an HTML element. A collection item lookup that misses should return null rather than a node.